The customer-service refresh event is posted as a bare 115 in BalanceWithdrawActivity and in many other user-module screens. That makes it easy to mistype or drift out of sync with subscribers. Every sender should refer to one shared, named code for this event, so its meaning is clear and it is defined in one place.

Whenever an AppTextTemplateModel arrives, BalanceWithdrawActivity saves it with UserPreferences.setAppTextTemplateModel and then posts new EventCenter<>(115). It does this before checking whether the service phone and official-account image are both empty, so other listeners still hear about the update. UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, FingerprintActivity, ChangeRoleActivity and the CardBind* activities post the same literal, each guarded by a null check. Nothing names what 115 means.

I'll use a constant, EVENTCODE_CUSTOMER_SERVICE, in a user-module eventbus constants class and point every sender at it. Defining a private constant in each file would repeat the problem. The value must stay 115, and the posting order and null guards stay as they are, so nothing changes at runtime. Subscribers that compare against 115 still need a look so they move to the constant too. A test only needs to pin that the constant equals 115.